The cloud-backup confirmation dialog in settings is built through dialog calls with unclear single-letter names and raw numeric resource ids, so nobody can tell which call sets the title, the message, which button is which, or which label it shows. It should read clearly and behave the same as before.

Right now the backup branch builds a MaterialDialog with a() and b(), each used for different jobs depending on the arguments. a(String) sets the title and b(String) the message. b(int, listener) attaches SettingsFragment$4, a(int, listener) attaches SettingsFragment$5, and a bare a() shows the dialog. The button labels are the literals 2131361857 and 2131361955. The comment says $5 starts the backup and $4 does nothing, so b(int, …) must be the negative button and a(int, …) the positive one. I will use setTitle, setMessage, setNegativeButton, setPositiveButton and show. The label literals become R.string.cancle and R.string.ok. I still need to check that those generated ids really match the old numbers, and keep the existing "cancle" spelling.

This only works if MaterialDialog itself offers these names. Every other caller in the project has to move in the same step, or the build breaks. That includes the publish, post, reply-adapter and quick-import dialogs, which also use b() to dismiss, and the nearby MobclickAgent and WeakHandler calls. Behaviour should not change. A test should check that the dialog shows the same title and message, that OK starts the upload through $5, and that cancel starts nothing.